When onboarding reaches the step that updates the current user, the follow-up reload is wrong. It fetches the plain user record, but the step should reload the onboarding flow for the user's variant, or the default variant when the user has none. The code is also written with unclear, unreadable helper calls. I want a readable chain that does this, keeps the existing error and completion handling, and gives the first-launch preference a clear name for the welcome step.

Right now this branch builds a user updater with CurrentUser.createUserUpdater(). It then requests repository.api.getUser(repository.userId), feeds the result to CallbackHandler(viewModel), and chains both through helper calls with unclear names (wg.c_2.d, jg.j_2, .e, .i). It registers the result under "update_current_user" with UserSyncErrorHandler and ResetStateAction. Those names hide the order of events, and the reload targets the user endpoint rather than the onboarding content. I want the request to be getPremiumOnboarding, keyed by repository.onboardingIdentifier. When that identifier is null, it falls back to OnboardingVariant.DEFAULT.getTextValue(). CallbackHandler attaches with doOnSuccess, and the chain runs the updater first, then the request turned into a Completable through ignoreElement(). I subscribe with subscribeBy, passing UserSyncErrorHandler as onError and ResetStateAction as onComplete. This only works if the updater is a Completable, which I still need to confirm.

I am choosing standard operators over keeping the unclear helpers because the names state what happens. I also add a private firstWelcome read accessor on AppPreferences over isFirstLaunch for the first WELCOME step. Where that flag gets cleared still needs a look. Tests should check four things. The request is not made when the updater fails. A null identifier falls back to the default variant. CallbackHandler receives the onboarding response. The error and completion handlers fire on the correct paths under the same disposable key.